The coupon bottom sheet can open the "add product" route more than once, or try to open it after its view is gone. This happens because that navigation follows the dialog's own lifecycle rather than its view's. The route should be triggered only while the dialog's view exists, and only once per event.

Right now `viewModel.addProductZendevanArgs` is observed with `this`, the dialog fragment, as the lifecycle owner. That observer is registered in a method declared above `onViewCreated`, probably `onCreate`, though I still need to check exactly which. Fragment lifecycles outlive their views. If that registration point runs again, an observer tied to the fragment can stack up. It can also deliver while no view exists, and then `couponRouter.addProductZendevanRoute(this).show(output)` runs against a torn-down UI. The `disposeBy(onPause)` subscription just above it follows a different pattern, and I'm leaving it alone.

I'll move the observation into `onViewCreated`, next to the close button wiring, and bind it to `viewLifecycleOwner`. The observer is then removed when the view is destroyed and registered fresh each time a view is created. That is the standard approach for UI-facing LiveData in a fragment. A test should rotate the dialog or recreate its view and then emit args. It should confirm the route is shown exactly once.